The list code repeats the same small pieces of logic in several places. Within one list class, the step that picks out the other devices' lists, skipping this list and anything that is not a list, is written out three times across combining and updating multi-device entries. Across the list subclasses, the rule for skipping the entry being edited is copied into several classes. When the rule changes, one copy can be missed and the checks would drift apart. Each piece should live in one place, and what users see when combining, updating or validating entries must stay exactly the same.

In this list class, `combineMultiEntry` walks `objects` twice. Each time it skips any element that is not a `ConfigList` or that is `this`, and casts what remains. `updateMultiEntry` builds the same filtered `lists` vector by hand from `targets`. These are three copies of one filter. I will move it into a single package-private method that returns the other lists, with `this` left out. It keeps the existing `objects != null` guard, so a null argument gives an empty vector rather than an exception. In `updateMultiEntry`, `targets` is already checked for null before this point, so the guard costs nothing there.

I could have kept the inline loops and only tidied them, but the filtered vector is useful in its own right. `combineMultiEntry` can build it once and use it for both passes. That is still correct: the first pass adds copies to `entries`, but it never changes `objects`, so the second pass sees the same set of lists. The order is also unchanged, since the helper keeps the order of the elements in `objects`. While I am in `updateMultiEntry`, I also notice that the loop collecting `same` calls `findEntry(e)` twice on each list that holds the entry, once to test and once to add. I will call it once and keep the result. This assumes `findEntry` has no side effects and returns the same answer for the same argument, which I believe it does, but it is worth a quick look.

The other list classes share the same duplication, in a different form. `FRInterfaceList`, `FRCircuitList`, `PhoneGroupList` and `FRCircuitGroupList` each treat an entry as the one being edited in the same way: it is the candidate itself, or its edit flag is set, or it has the candidate's non-empty Number. Each class writes that out inline. That rule goes into `ConfigUtil` as one predicate. `duplicate` gains an overload that can use the predicate, which lets `FRInterfaceList` become a single call to it. I need to check the conditional closely: `byNumber ? edited(x, e) : x == e || x.getEditFlag()` groups the `||` inside the else branch. When negated and combined with `isSameEntry`, it matches the old `x != e && !x.getEditFlag()` test for every existing caller.

The Number check needs care in one edge case. An empty Number must never match, because otherwise every unnumbered entry would be skipped. The predicate keeps the `number.length() > 0` guard exactly as before. The error key, the `l.setTag(x)` on the first hit and the `break` in the duplicate check all stay as they were.

For tests, I want to cover three things. First, combining with a null `objects`, with non-list elements mixed in, and with `this` included, each producing the union of entries with blanks filled in for lists that lack an entry. Second, updating where an entry is present in only some targets, which is the `same.size() < lists.size()` path. Third, for the validation side, an FR interface duplicate check where the edited copy has the same Number as a stored entry: it must not be reported against itself, while a genuine duplicate with a different Number still triggers `IDS_WanInterfaceNumberAlreadyAssigned`.